In the user-server request code, both getTgtData and bindingThirdPartyAccount take a trailing boolean named just `v`. That flag decides whether the request is a one-key login. It picks the get2 endpoint and the `onekpass=` argument, and it skips the HTTPS POST path. Nobody can tell that from the name without reading the method body, so callers and reviewers have to guess what `true` means. The parameter should have a name that says what it controls. Behaviour, endpoints and the public method signatures' types and order must stay exactly as they are.

Right now getTgtData and bindingThirdPartyAccount each accept a final boolean `v`. Inside each method, `v` being true appends the get2 path to the `uss` server address (version 1.2 for getTgtData, 1.4 for bindingThirdPartyAccount) and sets `pwdarg` to `onekpass=`. When it is false, the else branch is taken instead. Later, `!v` combined with the address starting with "https://" decides whether executeHttpsPost is used, with one retry when the return code is -1. So the flag really means "this is a one-key login", and the name hides that.

I'll rename the parameter to `isOneKey` in both methods and update every read of it: the `if` that builds the address and the `!`-negated check before the HTTPS post. Java parameter names aren't part of the call signature, so callers need no edits and the compiled interface is unchanged. Turning this into an enum or splitting each method into one-key and normal variants would make the call sites clearer. But that means touching every caller, and this pass is meant to be a pure naming cleanup. It goes alongside similar fixes elsewhere: `hrd` becomes `contentType` in the HTTP request class, and `getDefalutUrl` and `tll` get their spelling corrected in the server-info class.

The risk is missing a use of `v` and leaving the code uncompiled, or catching a different variable by accident. Within these two methods `v` appears only as the parameter, so the compiler will flag any reference I miss. No test should need to change. Existing coverage, if there is any, should confirm that true still selects the get2 URL with `onekpass=` and bypasses the HTTPS branch, and that false keeps the other path.